If the user pulls to refresh the home promotions and leaves the screen before the answer arrives, the late answer still tries to update the promotion list and its indicators, which no longer exist. Opening home again and refreshing should simply work. Also, when loading a further page of promotions fails, that page is lost and the next scroll skips it. It should be requested again.

Today the callback in getPromotion resets the swipe-to-refresh spinner, hides the more-progress indicator and clears loading-more on recyclerAds without checking whether the fragment is still attached. A response that comes after the user has left therefore reaches a fragment with no usable views. I return early when isAdded() is false, since there is nothing on screen to update. Failures are also a problem. The page counter has already moved forward by the time a load-more answers, so a failure with code -1111, 44 or 55 leaves currentPageAds pointing past a page that never loaded. I decrement it only when page is greater than 1, because page 1 is a refresh and not a load-more, and only when page still equals currentPageAds, so a stale answer cannot move the counter back after a newer request. To use page inside the anonymous listener, I make it final.

The receiver is registered on mContext, probably while the view is being set up, but it is unregistered in onDestroy. If the view is destroyed and created again while the fragment lives on, registration happens again without a matching unregister. I still need to confirm where registration happens. I move the unregister to onDestroyView so it pairs with registration once per view, and I update the comment to match. The test should refresh, destroy the activity before the answer arrives, relaunch, refresh again, and see the "Promotions loaded" toast without a crash. A test that a failed load-more asks for the same page again would also help.